Several Robolectric UI tests repeat the same few lines every time a screen starts another screen. They fetch the next started intent from the shadow application, sometimes assert it is non-null, and then build and set up the target activity by hand. This boilerplate hides what each test checks and makes every test handle the "nothing was started" case differently. In the recharge test, stepping from the live room into the recharge-type screen should read as one plain step, and a missing start should fail in the same way in every test.

RechargeTest starts LivePlayChatActivity from main and then builds it by hand. It takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). Later it clicks the first recharge row and does the same for YayaRechargeTypeActivity, with an assertNotNull on the intent in that one place only. VideoChannelTest and VideoPlayTest repeat this pattern. So the helpers these tests already share through Start (launch, waitFor, texts) are the natural home for it.

I'm moving it into Start. Start.next(Class) takes the next started intent, builds the given activity class from it and sets it up. For cases that also need a caller to launch from, such as VideoPlayTest, Start.open takes the class and a lambda that does the launch with a host activity. The null check belongs inside Start.next, so that every caller gets the same failure when nothing was started, not just the type screen here. Next should probably also check that the intent targets the expected class, since a wrong screen would otherwise be built quietly with another screen's intent. Whether it does still needs a look when I write it. I'm keeping the helper typed by the class argument so RechargeTest can assign straight to YayaRechargeTypeActivity without a cast.

Once both spots use the helper, the assertNotNull, shadowOf and RuntimeEnvironment imports are unused in this file and go away. Robolectric and ShadowToast stay, because Robolectric is probably still used elsewhere in the file. The test's behaviour must stay the same. The room still has to exist before the balance wait, and after picking the payment type and pressing btn_pay the balance check still decides the outcome.